The "load cash config" window in the shops object view talks straight to the raw log-records API client. It runs the request and checks the response itself, and it uses a sneaky-throw to get around checked exceptions. Every other log-records call in the view goes through the service wrapper. The window should use that same wrapper, so errors are handled the same way and the view no longer needs a separate injected client.

Right now `BaseShopsObjectView` autowires a `LogRecordsApi` field only to hand it to `LoadCashConfigWindow`. The window's `action()` calls `generateCashConfig(body).execute()`. It then checks `isSuccessful()` and throws `CsApiException.get(result)` itself, with `@SneakyThrows` hiding the checked exception from execute. The view already has a `logRecordApiImpl` reference that it uses for other log-record calls. So the raw client is a second way to reach the same endpoint, and it comes with its own copy of the error handling. I'd rather the window depend on `LogRecordsApiImpl` and call its `generateCashConfig(body)` directly. I could keep the raw interface and move the response check into a helper, but the wrapper already exists for exactly this.

The window's field and constructor take `LogRecordsApiImpl` instead. `action()` shrinks to building the body and delegating. The Retrofit, lombok and `CsApiException` imports go away. In the view, I drop the autowired `LogRecordsApi` field and its import, and pass `logRecordApiImpl` into the constructor. I still need to check that the impl's `generateCashConfig` accepts a `CashConfigProperties` and reports a failed response as an unchecked exception. If it doesn't, a failure that used to surface could end up swallowed. I should also check that nothing else constructs `LoadCashConfigWindow` with the old type. A test should confirm that `action()` passes the body built from the selected options and SSH template to the impl, and that a failure from the impl still reaches the caller.